The text-size calls in the connection error dialog wrap the scaled size in a float conversion it probably doesn't need. Other screens pass the same scaled sizes straight through. Clean this up so sizing reads the same everywhere and is easier to maintain, without changing any sizes on screen.

The connection error dialog sets the sizes of txtScanCompleted and txtBtnRetry with TypedValue.COMPLEX_UNIT_PX and the result of repository.scaledTextSize(18) and scaledTextSize(16), each followed by .toFloat(). Right below, btnRetry.radius takes scaledRadius(8) with no conversion. The loader code in CameraXLiveActivity also passes scaledTextSize directly into setTextSize. Both suggest these helpers probably already return Float. If so, .toFloat() does nothing except make readers think a type change happens there. I still need to confirm the return type in the dimension helper before relying on this.

My plan is to drop the conversion and keep COMPLEX_UNIT_PX. The scaled value is already in pixels, so sp would scale it a second time, which the existing comment warns about. The same cleanup applies in NoInternetMonitor, SkipNfcLiveNessActivity and SdkManagerImpl, where card.radius also loses its .toFloat(). A check should confirm the code still compiles and that the rendered text sizes stay the same.